The parking list fragment no longer fits the reworked shared UI helpers and the relocated pager adapter. It is also marked internal, so it cannot be reached from outside its module the way the sibling parking screens now can. I want it brought in line with the current helpers and package layout, and made public. Its behaviour must stay the same. The state subscription stays bound to the fragment lifecycle, the state is still fetched on every creation, and a logged-out user gets the login prompt that opens the user module. The toolbar keeps its title and back icon.

Today the fragment subscribes to `presenter.state` in `onCreate` through `bindDisposable(lifecycle) { … }`. It then calls `presenter.refresh()` so the state is re-fetched on every creation, including after configuration changes. For `LoggedOut` it hides loading and calls `showAction { presenter.openUserModule() }`. In `createAppBar` it looks up the toolbar with a bare `findViewById` inside the `inflateAppBarLayout` block. It imports `ParkingPagerAdapter` from `pager`, and the class is `internal`.

The sibling fragments are moving to a new set of shared conventions, and this file has to follow. `bindDisposable` becomes an extension called on `lifecycle`. The `inflateAppBarLayout` block hands the inflated layout in as `it` instead of acting as its receiver. The action helpers like `showAction` and `runWithUserAction` give way to `showLoginMessageView`, which takes the click callback. The pager adapter now lives in `app.parking.ui2`. I could keep a local wrapper that imitates the old `showAction` signature. I would rather use the shared login view directly, so the logged-out case looks the same as in `ParkingSuccessFragment`. Dropping `internal` matches `PaymentFailedFragment`, which also becomes public. The `presenter` field stays `internal lateinit`, so only the class itself opens up.

The view model's refresh entry point is now `getRefreshAction()`. Its name suggests it may return an action rather than run one. So I still need to check that calling it actually starts the fetch, because the comment promises a re-fetch on every creation. I must also check that `render` only touches the binding while a view exists. The subscription outlives view recreation while render still reads the view binding, and that timing should not change with the new helper.

A test should check four things. It creates the fragment and asserts the view model receives a refresh. It pushes `LoggedOut` and asserts the login message appears and its callback reaches `openUserModule`. It pushes `Error` and checks the message handling is unchanged. It confirms the toolbar title is `parking_list_title` with the `ic_back` navigation icon. Other callers that referenced the old pager package or relied on the class being internal still need a look.